On the house share/follow screen, switching tabs while a list request is still in flight puts the returned rows in the wrong list. Share results can end up in the follow list and follow results in the share list, because the target is chosen by whichever tab is selected when the response arrives. Also, a share/follow update event can trigger a refresh of the follow list before that list has ever been opened. Each response should always fill its own list, and an unopened follow list should not be refreshed.

Right now the success callbacks for both the share request and the follow request call fkPresenter.setListData with typeClick. The existing comment even says typeClick is read when the response arrives. So the destination list depends on the current tab, not on which request produced the data. If the user taps the other tab before the network returns, currentPageS or currentPageF still advances for the right list, but the rows go to the wrong adapter. Each callback already knows its own request type, so I'll pass SHARE in the share callback and FOLLOW in the follow callback. That decouples the data from the UI state. I'll also rewrite the comment so it describes the new behavior.

The onHouseCricleFollowEvent handler with tag 24 refreshes the share list when the type is SHARE, and otherwise always calls refreshFListener.onRefresh. If the follow tab has never been shown, adapterF is probably still null. Forcing a refresh there starts a request for a list nobody has looked at, and the data may land before the list is set up. The follow callback already guards adapterF against null when clearing, which supports using adapterF != null as the "opened" signal. When the user opens the tab later, it should do its own initial load, but that is worth checking. I'll update that comment too.

For tests: start a share request, switch to the follow tab, let the response return, and check that the rows appear only in the share adapter. Do the mirror case for follow. Also check that a tag 24 event with a non-SHARE type does nothing before the follow tab is opened, and refreshes the follow list after it has been.